The command listener interface in the liveback2d package has moved so that it sits nested inside LivebackEngine. LockerActivity still implements and imports the old top-level LivebackCommandListener, so it no longer matches what LivebackManager.setCommandListener accepts. The activity needs to keep receiving engine commands.

LockerActivity imports com.prinedex.theme.liveback2d.LivebackCommandListener and declares that it implements it alongside LivebackStateCallback. LivebackManager now types both its commandListener field and its setCommandListener parameter as LivebackEngine.CommandListener. If the activity registers itself through setCommandListener, which is probably how it gets commands, that call will not type-check until the activity implements the nested interface. I am swapping the import to LivebackEngine and changing the implements clause to LivebackEngine.CommandListener. I am not keeping a bridge that extends the old interface, because then two listener types would stay in play for the same role.

The callback method signatures in the activity probably stay the same if the nested interface declares the same methods. I still need to check its exact method names and parameters against the existing overrides. I should also search for other implementers or imports of the old LivebackCommandListener. A test, or at least a compile check, should show that the activity can be passed to setCommandListener and still receives commands.